The settings fragment's provider of the view-model owner still returns a value of the unclear type j.a.b.a.a. Koin's view-model lookup expects its own owner type. The provider should return that type, still backed by the hosting activity, so settings view models keep being shared with the activity.

Today ViewModelStoreOwnerProvider.invoke calls requireActivity twice. It reads the activity's ViewModelStore and wraps that store, together with the FragmentActivity, in a j.a.b.a.a. The class also declares itself as Function0 of that type. The sibling factories (FragmentScopeFactory, ActivityScopeFactory, FragmentStoreParams, ActivityStoreParams) are moving to org.koin.androidx.viewmodel.ViewModelOwner. Those now pass the store owner itself rather than its extracted store. This provider needs the same shape or it will hand Koin a type it does not understand.

I'll return new ViewModelOwner(requireActivity, storeOwner), mirroring ActivityScopeFactory, and implement Function0 without the type argument. The viewModelStore local then goes unused. I can drop it later, but leaving it changes no behaviour. requireActivity still throws IllegalStateException when the fragment is detached, and that stays as documented. Other callers that consume j.a.b.a.a probably need a look as well. A test should check that invoke returns a ViewModelOwner tied to the hosting activity, not to the fragment.